In the service order list, applying a filter makes the highlight jump to whichever order now sits at the old row index. Sometimes that is a different order, and sometimes it is a row that no longer exists. The shared "selected order" can then name an order the user never picked. After filtering, the highlight should stay on the order the user chose. If that order is filtered out, nothing should be selected, so other screens never act on the wrong order.

Today the selection is only an index, selectedItemPosition, into listaOrdemServicoFiltrada. setSelectedItem stores the index and refreshes. The static ordemServicoSelecionada is written only in onBindViewHolder, when the row at that index is bound. After filtrar rebuilds the filtered list and calls notifyDataSetChanged, the same index points to a different order or runs past the end. The next bind then paints and toasts the wrong order and overwrites the static. If the index is out of range, the static keeps an order that is no longer visible.

I treat the order object as the source of truth and derive the index from it. I can't drop the index entirely, because onBindViewHolder compares position against it. So setSelectedItem records the order at that position, or null when the position is negative or out of range. filtrar, when something is selected, looks the order up with indexOf in the new filtered list. If it is missing, the index becomes -1 and the static is cleared. indexOf depends on how OrdemServico defines equals, probably identity, which is fine if the filter reuses the same instances; that still needs a look. Because the static is shared by all adapter instances, another adapter could have changed it. I accept that and keep the documentation comments in line with the new places it is written.

A test should select a row, apply a filter that moves that order, and check that the index follows it. A filter that excludes it should give -1 and null. setSelectedItem(-1) should also clear the selected order.